When saving an input stream to a file fails partway, the failure is only printed to the log and the caller never learns of it. The truncated file stays on disk and is later treated as already downloaded. A failed save should report the error to the caller and leave no partial file behind.

Right now readData catches any IOException thrown while copying from the buffered input to the buffered output. It calls printStackTrace and carries on with the finally block that closes the streams. So save returns normally even when the copy broke midway, and the file it created with FileOutputStream is left holding whatever bytes made it through. The consequence is that a partial file would count as already downloaded next time.

I'll drop the swallowing catch and let readData declare IOException, keeping its finally so the streams still close. Then save wraps the readData call, deletes the file on failure and rethrows. Deleting in save, not in readData, makes sense because only save knows the target File. save's throws clause widens from FileNotFoundException to IOException, which is a supertype, so FileOutputStream's own failure still fits. Callers that catch only FileNotFoundException probably need a look. Because the null check on in and file returns early, that path is untouched. A test should feed a stream that throws mid-read and check that save throws and the file no longer exists.